Hiding videos from the add-video screen has several problems. The progress dialog is titled "Moving Image(s)" even though videos are being moved. Its counter falls back to "Moving 0 of N" on the first update after opening at "Moving 1 of N". The progress bar barely moves, because it does not track the bytes of the files being moved. If the hidden-videos folder's parent directories don't exist yet, the first video fails to be hidden. The selection can also change during the background move. Hiding should work on a fresh device, and the dialog should show accurate, video-specific progress.

Today the background loop in AddVideoActivity iterates `selectedVideos` directly, cast to an ArrayList. For each file it posts `updateMoveProgress(selectedVideos.size(), finalIndex)` to the UI thread and then calls `hideFile`. The selection is a live list that can probably be cleared or changed elsewhere while the worker is still running, for example once the last file completes. That risks a ConcurrentModificationException in the loop, and it lets the posted size disagree with what is actually being moved. I'll copy the selection into a local `batch` before looping and hand that same list to the progress update. The size and the per-file lookup then come from one stable snapshot. VideoActivity's unhide and delete loops iterate `selectedVideos` the same way and need the same copy.

`updateMoveProgress` has two bugs. It prints the zero-based index, so the first update shows 0. It also adds `index` to `copiedBytes`, while the bar's maximum is the summed byte length of all selected files, so the bar ends far short of full. Since the method will receive the batch, it can print `index + 1` and add the length of `batch.get(index)`'s file. The update is posted before that file is moved, so the bar counts bytes up to and including the current file. The length is cast to int to match `copiedBytes` and the bar. How the maximum is summed for very large files still needs a look.

In `hideFile`, `mkdir` only creates the last directory level, so a missing parent makes the output stream fail and the inner catch swallow the error. Switching to `mkdirs` fixes this. VideoActivity has the same `mkdir` pattern for the hidden folder and for the restore destination, and those need `mkdirs` too. The dialog title becomes "Moving Video(s)".

A test should hide several videos of known sizes and check three things: the title, that the counter reads "Moving 1 of N" through "Moving N of N", and that the bar's final progress equals the summed byte length. It should also hide a video when the hidden directory's parents don't exist yet and check that the file lands in the vault.